The start screen's view model still exposes and caches the login type `LoginDataDto`. That type is being replaced by `LoginData` in `app.phone`. The start screen should stream the new type so it keeps compiling and follows the shared contract in `StartScreenViewModel`.

Right now `StartViewModel` imports `app.phone.LoginDataDto`. It keeps the current login data in a lazily created `BehaviorProcessor` of that type and returns it from `subscribeToStream()` as a `Flowable<LoginDataDto>`. The `StartScreenViewModel` interface changes its `subscribeToStream()` signature to `Flowable<LoginData>`, so this override has to follow. If it doesn't, it no longer overrides the contract. Only the type changes here. The processor is still a `BehaviorProcessor` and is returned directly, so subscribers still get the latest value on subscription.

I am changing the import, the processor's type parameter and the return type together rather than keeping a mapping layer from the old type. A mapping layer would only keep two names for the same thing alive. I still need to check that whatever `LoginDataProvider` emits into `loginData` is now `LoginData`, and that the screen subscribing to the stream reads fields that still exist on the renamed type. The existing start-screen tests should compile and pass unchanged. The stream must still emit the value loaded by the provider.